In the community video list, scrolling up to load more videos doesn't add to the list. Each new page of five videos replaces what is on screen, so earlier videos disappear and you can never see the whole list at once. The post list already keeps earlier items. Videos should work the same way: page 1 fills the list, and later pages add to it.

Right now the success handler for /shequgetVideos always calls mVideos.clear() before addAll, so the adapter only ever holds the latest page. onPullUpRefresh depends on that. It checks mVideos.size() % 5 == 0, and since the list only held the last page, a full page of 5 meant "ask for the next index" and a short page meant "end reached." That's why the comments describe the displayed size as equal to the last page's size. To make pages append, I'll clear the list only when index == 1 and otherwise add the new videos to what's there. Page 1 still replaces the list, which is probably what a fresh load or pull-down refresh expects, assuming that path resets index to 1. I'd want to check that before relying on it.

The modulo check still works once the list grows. Any total that is a multiple of 5 means every page so far was full. A total like 8 means the last page came back short, so we stop. There is one edge case: if the server returns an empty page after exactly 10 items, the total stays at a multiple of 5 and a later pull-up will ask again. That's the same behaviour as before. I'll update the class and inline comments to match. A test should check that page 2 gives 10 items, that a short page stops further loading, and that index 1 clears the list.